Tapping a wallpaper in the search results grid, or in a subject's wallpaper list, does nothing today. Users should land in the full-screen wallpaper detail pager, opened at the wallpaper they tapped. The same detail view is already reachable from the regular category pages.

Only WallpaperPageFragment opens WallpaperNewDetailActivity. It builds the intent inline with an "items" parcelable list, a "position" and a "page" count. SearchResultActivity's resultGrid and WallpaperSubjectActivity's stateView have adapters but no item click listener, so a tap goes nowhere. Copying that inline intent into two more places would spread the extras contract around. I'd rather give the detail activity a static factory that takes the items, position and page, and have the fragment use it as well. Search also passes the current keyword along.

There are two edge cases. The subject list may carry header views, so I subtract getHeaderViewsCount() from the clicked position. Both new screens pass 1 as the page, probably because only the first page has loaded. The tests should click the third item. They should then assert the started component, the keyword for search, and that the item at "position" in "items" has the expected name or title.